The Facebook invite screen in InviteFacebookFriendsActivity still reads ProfileBean's old display-name and user-id fields. Other screens have moved to the current names, such as dispName. Until it follows them, the screen falls out of step with the rest of the app. Friend search and the marking of already-invited friends must keep working as they do now.

Today the search filter lowercases the query and keeps each friend whose displayName contains it, skipping empty names via TextUtils.isEmpty. After an invite goes out, the loop over selectedFriends marks any friend with userId > 0 as invited: inviteStatus 2, isInvited 1, and deselected. The rest of the app now reads ProfileBean through dispName; CreateGroupActivity already does. So these two references are probably stale. I point them at dispName and ivUserId.

I rename only the field each access reads. The rest stays as it is: same default-locale lowercasing, same substring match, same > 0 check. I could add old-named aliases on ProfileBean instead, but that keeps two copies of the same state that can drift apart. I still need to confirm that ivUserId means what userId meant here, a registered account id that is positive only for app users. A test should pin down case-insensitive substring matching, the skipping of empty names, and that only friends with a positive ivUserId get marked as invited.